After picking a package on the Medical Checkup screen and rotating the device, the checkup package pages don't come back properly. Rotating should redisplay the chosen package's page, for example the Executive package with its name and price, just as it was before turning.

Right now CheckupItemFragment only has a constructor that takes a MedicalCheckup. When the device rotates, the fragment manager recreates each page through a no-argument constructor, so the page can't be rebuilt and its item is lost. My fix is a no-argument constructor that leaves item null. The existing constructor will also store the item in the arguments bundle as a Serializable. That means MedicalCheckup has to implement Serializable. In onCreateView I bind the item from the arguments when the field is null. I could have switched the field over to reading from arguments everywhere, but the null fallback keeps the current path unchanged for pages built directly.

There's a related problem in PageScrollSync. The last layout listener was registered on the window's observer. A page that has since left the window only reaches its own observer, so I also remove the listener through pagerGroup, which is still attached, and that probably matters after recreation. The test signs in, opens Medical Checkup, picks Executive and rotates. It then asserts that "Paket Executive" and "Rp. 1,250,000,-" are still shown.